The label-alignment code in FriendAddScreen's constructor works through two throwaway local aliases (`nick`, `field`) for `this.nickField`. It reads as if several fields are involved. It should use the field directly, so the code reads plainly with no change in behaviour.

Right now the constructor copies `this.nickField` into `nick` and then into `field`. It reads `nick.icon` in the condition and assigns `inputWidth` and `labelWidth` through `field`. All three names point to the same object, so the aliases add nothing. They make a reader wonder whether two different text fields are being set up. I'll drop both locals and write to `this.nickField` in each branch, and keep `offset` from `this.phoneField.labelWidth`. I'm deliberately not merging the two branches. Both compute the same value (`width - 5 - offset` and `width - offset - 5`), but collapsing the `icon != null` check is a separate decision from removing aliases. The goal here is a pure rename-level cleanup, in the same spirit as the clearer names going into IntervalSetupScreen.

Nothing outside this block should need to change, because the locals were never used after the if/else. That is worth confirming when I edit. A test, if one is added, should check that after construction the nick field's `labelWidth` equals the phone field's `labelWidth` and that its `inputWidth` equals its `width` minus 5 minus that offset. It should cover both the null and non-null icon cases.